The golfler radio group can crash when it switches a button between its selected (green) and unselected (blue) backgrounds, because a button may lack the inner toggle layout. Such buttons should be tolerated and simply left unstyled, so the group stays usable.

Right now setButtonToUnselectedState and setSelectedButtonToSelectedState each look up R.id.golfler_toggle_button_layout on a BaseCustomRadioButton. They then call setBackgroundResource on the result with no check. findViewById returns null when the view has no child with that id. From Kotlin that platform type is dereferenced directly, so a radio button with a different layout throws a NullPointerException as soon as the selection changes. The simplest fix that keeps current behaviour for well-formed buttons is a safe call on the looked-up view. A button without the layout then just keeps its existing background.

I considered requiring the layout with !!, but that only swaps one crash for another. A type check on the button class seems heavier than this needs. Other callers of findViewById for this id in the group should probably get the same treatment, and that needs a look. A test should select a button lacking the toggle layout and confirm that nothing crashes. It should also confirm that normal buttons still switch between bg_selectable_green and bg_selectable_blue.